The local variable names in `SketchFilter.createSketch` are hard to read. `cv` is a cryptic abbreviation. `mBlur` uses the member-field `m` prefix even though it is a local variable, which suggests class state that does not exist. I want these locals to have clear, conventional names so the method is easier to follow and review. The sketch output must stay exactly the same.

Today `createSketch` makes an ARGB_8888 bitmap the size of the original and wraps it in a `Canvas` named `cv`. It draws the original, then sets the paint alpha to about 35% (90), and builds a 5-pixel-wide slice `tmp` from the middle column range. It creates a `BlurMaskFilter` of radius 15 with NORMAL blur, stored in `mBlur`. Finally it puts a CLAMP `BitmapShader` and that mask filter on the paint and draws a rectangle from `sx` to `sx + 25`. The naming is the only problem. `mBlur` reads like a field, and `cv` hides what it is. I am renaming them to `canvas` and `blurFilter` and leaving every call, argument and value untouched, so the drawing does not change.

The sensible alternative is to restructure the method, for example by pulling the band drawing into a helper. That would mix behaviour risk into what should be a pure readability change, so I keep the scope to renaming. Any questions about how the shader tile lines up with the band deserve their own look, separate from this. Other files probably get similar cleanup, and each rename has to reach every use within its own scope. A test should pin down that `createSketch` returns a bitmap of the same size and with identical pixels for a fixed input before and after the rename.